When the date wheel dialog opens, the day wheel always lists 30 days, whatever the initially selected month is. Months with 31 days are missing their last day, and February shows days that don't exist, until the user moves the year or month wheel. The first list should match the real length of the initial month.

Right now the day wheel starts with PaddedRange.rangeOf(1, 30). The correct length is only computed when the year or month wheel changes, so the first screen is wrong for every month that doesn't have 30 days. I'll build a separate Calendar for the initial month and use getActualMaximum(DAY_OF_MONTH) as the upper bound. I keep it separate from `calendar` because that instance still supplies the fallback day.

The year has to match what the year wheel shows, and the comment says that is year + 1. So I pass year + 1 when `year` is set, and the current year when it is null. For the month I use `month` or the current month. I set the day of month to 1 so the calendar can't roll over, for example a 31st being pushed into the next month. A test should check the opening list: 31 for January, 28 for February in a non-leap year, 29 in a leap year, and a sensible length when year or month is null.